When the new-polls notification from the background service opens HostView, the screen can lack the latest host content. The background service should also keep host content (HostModel) current, from the time it starts and at each interval. That way HostView shows the new poll the notification announced.

AppService runs a Runnable on a handler every POLLS_REQUEST_INTERVAL. The Runnable asks PollsStorage for new polls, but only when the user is authenticated. In onCreate the first run is only posted with a delay. Nothing here refreshes HostModel. So a user who taps the notification lands on a HostView whose model may be empty or out of date, and the new poll does not show. The app already has AppManager.callRecurring for filling host content, so the simplest fix is to call it from the service. I don't want to write a second fetch path.

I will call callRecurring once in onCreate, so HostModel is filled from the start. I will also call it on every tick of the Runnable, outside the authentication check, since host content does not depend on signing in. The class comment needs to mention host content too. A test should sign in, let an interval pass, add a poll on the server, and let another interval pass. It should then check for one notification that opens HostView, that HostModel's highest poll id matches the new poll, and that the opened list shows it.